On the downloaded-curriculum screen, deleting items in edit mode does not leave the list in a consistent state. After a delete, the knowledge view can keep showing stale or already-deleted nodes instead of being rebuilt from what remains. The time and knowledge adapters are also always built as if edit mode were off, even when the screen is in it. After a delete, the lists should show only what is still downloaded, and each adapter should follow the screen's real edit-mode state.

When the time or knowledge data arrives, the activity builds a CurriculumTimeAdapter or CurriculumKnowledgeExpendAdapter with isEditMode hard-coded to false. An adapter built while the screen is in management mode therefore does not match the screen, and its selection checkboxes or states are wrong. Passing the activity's own isEditMode field instead keeps the adapter aligned with the current mode.

The delete path prunes allDownloadMap and then clears timeScheduleBeanList, timeNodeBeanList and knowledgeBeanList. It deliberately leaves knowledgeNodeBeanList alone. The nearby comment says handleListDataChange rebuilds the flat lists from the reduced map only because they were cleared, and otherwise it just resets existing items. So the uncleared knowledgeNodeBeanList probably survives the reload with deleted nodes still in it. I'll clear it together with the others. Rebuilding knowledge nodes from allDownloadMap is the only reliable way to drop removed entries. Patching the list item by item would duplicate the rebuild logic.

Order matters too. getCurriculumData is called before isEditMode is set to false. If the reload runs synchronously, or fast enough, the adapter would now pick up the stale true value, since I'm making the adapters read that field. I'll set isEditMode to false first and trigger the reload afterwards, so the rebuilt adapters come up in normal mode, matching the "管理" label and the hidden rlBottomEdit.

A test should cover two cases. After deleting some knowledge nodes, only the remaining ones appear and none are duplicated, and the rebuilt adapters are not in edit mode. Separately, entering edit mode and then switching tabs should produce an adapter in edit mode.